Every Robolectric fragment test that talks to the fake backend carries the same boilerplate. Each one starts a `BackendServer` on port 18080 and points the API host property at it before the test. After the test it stops the server and clears the property. Each test also has its own copy of a polling `waitFor` helper. The copies are identical across the scratch-ticket, balance-record, message and wall-task tests, and they will drift as more tests are added. I want the backend lifecycle and the polling wait defined once and reused by every test. Test behaviour and assertions stay exactly as they are.

Right now the scratch ticket test, like its siblings, declares `lateinit var server: BackendServer`. A `@Before start()` constructs `BackendServer(18080).start()` and sets `ApiHostSetting.PROPERTY` to `server.baseUrl`. An `@After stop()` stops the server and clears that property. The class also defines a private `waitFor(check)` with a ten-second deadline. On each pass it idles the main looper for 100 ms and sleeps 50 ms, and at the end it calls `assertTrue(check())`. The same blocks appear verbatim in the balance record, message and wall task list tests, and probably in more test classes.

The cause is plain copy-paste: each test was written standalone. Moving these pieces into a base class is one option. But these classes already use `@RunWith(RobolectricTestRunner::class)` and a shared top-level `resetSandboxState()` function. A JUnit rule for the server plus a top-level function for the wait fits that style better than inheritance. So I will add a `BackendRule` in the `com.jalvazo.bbwy` test package. It owns the server start/stop and the property set/clear, and exposes `server`. I will also add a top-level `awaitTrue` next to `resetSandboxState`, with the same polling semantics as `waitFor`: the same 10-second deadline, the same looper idling and sleep, and the same final assert. That way no test's timing or failure mode changes.

Tests reference `server` in many places, for example `server.baseUrl` and, probably, seeding calls. To avoid editing every body, each class keeps the name through `private val server get() = backend.server`. The rule is declared with `@get:Rule` because Kotlin properties need the annotation on the getter for JUnit to see it.

I need to check ordering. Before, the server started in a `@Before` alongside `startClean()`. A rule wraps the whole `@Before`/`@After` sequence, so the server is up before `resetSandboxState()` runs and is stopped after. If `resetSandboxState` touches the backend, or clears system properties, this reversal could matter. I need to check that it only resets app-side state. The rule must also clear the property and stop the server even when the test throws, which means a `finally`, or `ExternalResource`'s after-hook. Port 18080 stays fixed, so tests still cannot run in parallel within one JVM, exactly as today.

The remaining changes per file are mechanical. I will add imports for `awaitTrue`, `org.junit.Rule` and `BackendRule`. Then I remove the now-unused `backend.BackendServer`, `ApiHostSetting`, `org.junit.After`, `assertTrue` and `TimeUnit` imports, and rename each `waitFor` call to `awaitTrue`. `Looper` and `shadowOf` stay, because the tests still idle the main looper directly. The scratch ticket test's multi-statement lambda, which redraws the cover before checking the times text, still works because `awaitTrue` takes the same `() -> Boolean`. Other test classes not yet looked at get the same treatment.

No new assertions are needed. The existing suite is the check: the scratch-ticket flow (list shows "3", the used-up card toasts, scratching drops to "2", the log shows the prize), balance records, messages and wall tasks must all still pass. A failed condition should still fail with an assertion error after the timeout. Running two backend tests back-to-back in one JVM confirms the rule releases the port and property between tests.